The bind method for the receive-list fragment looks up every view id through a nested class called ViewId, on both the imported R and com.quatalia.farmxtension.R. Those ids should come from the standard id class that Android generates for layout ids. Lookups that name anything else either fail to resolve or return values that don't match the inflated layout. Then findViewById returns null and binding throws for a view that is really there. Binding should find every view the layout declares, and each lookup should keep reading from the same R package it uses now.

Right now the bind method of FragmentReceiveListBinding runs a chain of lookups inside the missingId labeled block. Each one sets id, calls rootView.findViewById(id), and breaks out on null, so the method only returns when every lookup succeeds. Every id in the chain is read from a nested class named ViewId. Most use the imported R. A few use the fully qualified com.quatalia.farmxtension.R: btn_calculate, ll_save and rv_content. It is unclear why the class is named ViewId. Android puts layout view ids in R.id, so the lookups have to go there.

The cause is just the nested class name. As long as the ids come from ViewId, the code probably won't compile against the generated R classes. If it does compile, the values it reads need not be the ones the layout assigns. The comments in the neighbouring binding classes make the same point: a lookup finds a view only if its id is the one assigned in the inflated layout. Otherwise findViewById returns null and bind throws. That would make the fragment fail to bind even when its layout is correct.

I'll change only the nested class, from ViewId to id. I'll keep each lookup's package qualifier exactly as it is. It is tempting to make everything uniform, either by dropping the farmxtension prefix or by qualifying everything. But the imported R and the farmxtension R are separate classes, and their id values may differ. Moving a lookup to the other package could silently point it at the wrong view. So the three fully qualified lookups stay on com.quatalia.farmxtension.R.id, and the rest stay on the imported R.id. The control flow stays the same: the id assignment before each lookup, the null checks, and the break to missingId. That way the failure path still reports the id of the first missing view.

The same wrong naming appears in other binding classes, so the fix has to reach them too. FragmentTransAddPaymentBinding, ActivityTransactionBinding and FragmentProcessingFormBinding use ViewId and also a plural ViewIds on the farmxtension R. Their explanatory comments name those classes and need to say R.id instead, so the comments don't describe something that no longer exists. The com.hbb20.R.id references in FragmentProcessingFormBinding are already correct and stay as they are. I still need to search the rest of the project for leftover ViewId or ViewIds references, because other binding classes change as well.

A test should inflate the receive-list layout and check that bind returns a binding with every field non-null. That covers btn_calculate, ll_save and rv_content, which come from the farmxtension package. A second test should remove one view, or inflate a layout without it, and check that bind throws and names that view's id. Together they pin down both that the ids resolve to the layout's real values and that the first-missing-view report still works.